Prices on screen show a float tail, for example "Tk 149.0" for a deal price, and the menu model only hands back a raw number. Whole prices should read "Tk 149", and other prices should show two decimals. Every screen that lists an item's price should get this same text.

Right now MenuItemModel.getTotalPrice returns a float: the chosen size's price, or else the item's price, plus any added toppings. Callers format it themselves. The EDV screen ends up printing "Tk 149.0", so the float's default string is leaking into the UI. New surfaces such as the cross-sell list and the non-customizable bottom sheet pass the price straight into the rs_symbol_prefix string. I would rather have one helper that returns display text than repeat the formatting in each caller. So getTotalPrice becomes a String. A whole value prints as an int ("149"), anything else uses "%.2f" with Locale.ENGLISH so the decimal mark is a dot on any device locale. The numeric sum stays in a separate value method for callers that still need to do arithmetic.

Every existing caller that treated the result as a float still needs a look. In the EDV activity test, the single-pick check now expects "Tk 149". The pizza-with-onion-topping check now compares against the string "284" instead of 284f with a delta. Those two assertions pin the format: no ".0" on a whole price. A fractional case that expects two decimals would be worth adding.